FormatUtils offers seven public ways to attach the no-emoji filter to an EditText: setInputFilter, addInputListener, addTextListener, bindEditText, filterEmoji, setInputListener and addNoEmojiFilter. All of them do the same thing. Each screen (register, KYC, bank binding, user center, transfer, merchant payment) uses a different one, so it is hard to see that they share one behavior, and new code has no clear choice. There should be a single entry point, addNoEmojiFilter, and every screen that filters emoji input should use it. The behavior should stay as it is.

Today a private helper, addEmojiFilter, builds an InputFilter. The filter checks source.subSequence(start, end) with containsEmoji and reports the result through a private EmojiResult interface. It returns "" to drop emoji input and null to keep everything else. The helper then copies the existing filters into a new array, puts the emoji filter in the last slot and calls setFilters. Seven public wrappers each pass listener::onEmojiChecked into this helper. The private interface is only a copy of EmojiCheckListener, so it adds nothing.

I will move the body of the helper into addNoEmojiFilter itself. The filter will call callback.onEmojiChecked directly. Then I will delete the private interface and the six other wrappers. I am keeping addNoEmojiFilter because its name says what it does; the others, such as addTextListener or bindEditText, suggest a TextWatcher or some other binding. The filter logic stays the same: the same containsEmoji check, the emoji filter still goes last after the existing filters, and it still returns "" or null. The callback still runs on every filter call, including for input with no emoji.

Six call sites need to move to the new name: RegisterActivity, KycActivity, BankBindActivity, UserCenterActivity, TransferAccountActivity and PayExterMerchantActivity. I still need to search the project for any other caller of the removed names, since a missed one will break the build. A test should check three things: an existing filter such as a length limit still applies, emoji input is dropped while plain text is kept, and the listener gets true or false to match.